The dependency definitions, along with several other classes, do their null checks through a helper class, v7.a_2, whose methods have single-letter names such as n, k, m and E0. A reader cannot tell from the call what each one checks or what it throws, and the class name itself is unclear. I want these checks written with the standard Kotlin runtime null-check calls, so each line says what it guards. The messages passed to the checks should stay as they are, and the definitions should keep building the same objects.

The definition lambda switches on `this.index` and builds each object from a `Scope` and a `ParametersHolder`. Cases 0 to 2 build repositories and the token API, 3 to 5 build view models, and 6 to 8 build the image client, the cache and the related singletons. Cases 9 and 10 fold coroutine context elements. Almost every case starts with `v7.a_2.n` on both of its arguments, passing labels such as "$this$single", "$this$viewModel", "it", "acc" and "element". The token API case also calls `v7.a_2.k(client)` before handing the client to the builder, and `v7.a_2.m` on the created `VideoTokenApi` with the message "restAdapter.create(TokenAPI::class.java)". Cases 7 and 8 check the resolved `Context` with `n` and the label "context".

The trouble is readability, not logic. From their call sites, `n` looks like a parameter check, `k` a bare not-null check, `m` a check on an expression result, and `E0` a throw for an uninitialized property. Elsewhere `z0(index, "ml")` builds a key. None of this is visible from the names. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and these match those call shapes. Switching to them makes each check say what it is, and it lets the code depend on `kotlin.jvm.internal` instead of a class whose purpose must be guessed. I am inferring that each helper behaves like its `Intrinsics` counterpart from how it is used. Before relying on that, I still need to read `v7.a_2` to confirm that the exception types and messages match.

I am keeping the mapping mechanical. I could re-judge each site, for example treating the `context` check in cases 7 and 8 as an expression check, since `context` comes from `scope.get` and is not a parameter. But that would change the message the check reports, and it mixes a clarity change with a behaviour change. So every `n` becomes `checkNotNullParameter` with the same label, `k` becomes `checkNotNull`, and `m` becomes `checkNotNullExpressionValue` with the same text. The `synchronized (DISPATCHER)` block in case 8 keeps its shape. Only the call inside it changes.

A few edge cases matter. The "$this$..." labels contain a dollar sign, but this is Java source, so they stay ordinary string literals. In case 10, `acc` and `element` are checked before `minusKey` is called, and that order must not change. The bare `checkNotNull(client)` takes no message. If `a_2.k` turns out to carry an implicit message, that is a difference I need to note.

The same helper shows up in other classes. `ReachabilityConfig` uses `E0`, `k` and `m` in its static initializer. `CollectRequest` imports `a_2` directly and also uses `z0`, which I replace with plain `"ml" + index3` concatenation. `ShowAllFragment` has many `E0("binding")` guards. Each of these files needs the `Intrinsics` import, and `CollectRequest` needs its `a_2` import dropped. Other callers probably remain. Once none are left, `v7.a_2` may be deletable, but I still need to search for it first.

A test should pin down that passing null as the scope to a `single` definition throws, and that the message names "$this$single". The `viewModel` cases should do the same with "$this$viewModel". Case 9 should still join "" and A into "A", and "A" and B into "A, B". The token API definition should still produce a `VideoTokenApi` from a scope that provides `OkHttpClient` and `Context`.